When the download interval is set to 0 and start() is called again, the manager runs a one-shot ad request. But a repeating timer from an earlier start keeps firing alongside it, so requests continue at the old interval. A one-shot start should replace any running schedule. Separately, a needer that wants the plain main ad type 6 should produce an ad request with adtype 6.

In FtadManager's one-shot branch of start(), the code makes a new Timer and schedules a single AdRequestTask with delay 0. The comment there says outright that the old timer is not cancelled. If an earlier start() set up a repeating timer, that timer stays alive and keeps sending requests, and its reference is simply overwritten, so nothing can stop it later. I will call cancelTimer() first and set stopped = true, which probably marks that no repeating schedule is active, before creating the fresh Timer. Reusing the old Timer does not work: once cancelled it throws on schedule, and left uncancelled it keeps its repeating task.

For the test, I start once with lastRunTime set to now to get the repeating timer, and read the private timer field by reflection. Then I set the download interval to 0 and move lastRunTime back 15000 ms so the next start() takes the one-shot path. Scheduling on the captured timer must then throw IllegalStateException, which proves it was cancelled. I call stop() at the end. I also add a check that a Needer("6") leads to a request whose adtype is "6".